When a sync fails, the failure dialog lists what went wrong. A failed master operation, such as a price list for a master machine, shows up as a blank line with nothing after the dash. It should name the price list and the machine, so users can tell which master update didn't go through.

In OperationsUtil, the method that builds the failure description switches on an operation code. It returns the price_list_of_machine string only for one earlier case. Codes 11 through 16 fall through to the default branch, which returns an empty string. A master operation whose code starts "0B" is probably one of these. So when it fails, the dialog gets an entry with no text. The fix is to add cases 11 to 16 that return price_list_of_machine with the response's friendly name. That matches how the existing price-list branch formats its text. I'll group the six codes instead of writing a separate message for each, since from the user's point of view they are all price-list updates.

The test syncListsWhatFailed is the place to pin this down. I'll add a master machine, "Master two", and insert a master operation "0B00020000" beside the existing slave operation. Then the dialog must read exactly: configuration of Slave one, then price lists of Master two, then localization of null, in that order.